The EventBus subscriber index for the alarm host screens is typed against short, unclear names from the `unnamed` package: `g7b`, `f7b`, `e7b` and `h7b`, with lookup methods `a()` and `b()`. It is hard to tell what the index does or whether EventBus accepts it. I want it to implement greenrobot EventBus's own subscriber-index contract, using the library's subscriber and method info types. The registered classes, methods, event types and thread modes must stay exactly the same. The sibling index classes for the other modules should follow the same contract, so every module reads alike.

Today `hcalarmhostEventBusIndex` implements `g7b`. It holds a static `HashMap<Class<?>, f7b>` that a static block fills once. Each block builds an `e7b` from a subscriber class, the flag `true` and an array of `h7b` entries. Each entry names a method, an event class and usually `ThreadMode.MAIN`. The block then puts the `e7b` into the map under `info.b()`. The public lookup `a(Class<?>)` reads the map and returns null for any class not registered. Nothing else writes to the map.

The problem is readability and fit. The code already imports `ThreadMode` from `org.greenrobot.eventbus`, and the shape of the code matches EventBus's generated index exactly: a per-class info object, a superclass-check flag, and an array of method name, event type and thread mode. The short names hide that. Anyone wiring this index into EventBus, or reading a stack trace, has to guess that `a` means "get subscriber info" and `b` means "get subscriber class". I also cannot tell from these names alone whether an EventBus builder would accept a `g7b` as an index. Typing the class against the library's `SubscriberInfoIndex`, `SubscriberInfo`, `SimpleSubscriberInfo` and `SubscriberMethodInfo` settles that.

I could write an adapter that wraps the existing `g7b` and exposes the library interface. That would leave two parallel vocabularies and an extra indirection for no gain, since every construction site maps one-to-one onto a library type. So I swap the types in place. `e7b` becomes `SimpleSubscriberInfo`, `h7b` becomes `SubscriberMethodInfo`, `b()` becomes `getSubscriberClass()`, and `a()` becomes `getSubscriberInfo()` with `@Override` kept. The map's value type and the reused local `info` change to match. The class comment and the inline comments that mention `e7b`, `f7b`, `a()` and `info.b()` need to follow, so they do not describe types that no longer exist here.

Several cases need care, and none of them should change behaviour. The two `LanguageListActivity` classes and the two `LanguageSwitchProgressActivity` classes are still distinct keys because they live in different packages. Fully qualified names still keep their imports apart. Lookup stays by exact `Class` identity, so a subclass of a registered class still gets null. `AlarmMainActivity`'s six `onEventMainThread` entries differ only by event class, and that must stay so. `DetectorBindCameraActivity` is the one entry built without a thread mode. I keep it on the two-argument `SubscriberMethodInfo` constructor, which in the library probably defaults to posting-thread delivery. I do not add `ThreadMode.MAIN`, because that would change when the handler runs.

The sibling indexes need the same treatment so every module implements one contract: `hcattendanceEventBusIndex`, `hcentranceEventBusIndex` and `hccameralistEventBusIndex`, and probably more. I still need to check where these indexes are registered with the EventBus builder, and whether anything calls `a()` or `b()` on them directly. Those callers have to move to `getSubscriberInfo()` and `getSubscriberClass()`. Once nothing refers to the `unnamed` types any more, they can likely go, but I want to confirm that across the project first.

A test should pin down the contract rather than the names. For each registered class, `getSubscriberInfo` should return an entry whose `getSubscriberClass()` is that exact class. Its subscriber methods should match the expected method names, event types and thread modes, including the six-entry `AlarmMainActivity` and ten-entry `AXProHomeFragment` cases. Both package variants of `LanguageListActivity` should resolve to separate entries. An unregistered class, or a subclass of a registered one, should yield null. The `DetectorBindCameraActivity` entry should keep the library's default thread mode, not `MAIN`.